When the tool screen is opened with a "personal_label" entry, the supplied name replaces the text from the style screen. This keeps happening on every later text result, so edited or new text never shows. The name should apply to the first result only.

For the "personal_label" entry type, the activity clicks the text button, stores the intent's "name" extra in pendingName, and launches TextStyleActivity after a delay. When the text result for request 100 arrives, the handler checks pendingName. If it is non-null, the bubble gets that name instead of text.getText(). The field is never reset after that, so every later text bubble also gets the personal label name, and whatever the user typed is silently dropped.

The simplest fix is to clear pendingName right after it is used in the result handler. The pre-fill then behaves as a one-shot and later results fall through to text.getText(). I am keeping the field and the null check as they are and updating the comment at the entry point to say the name is used once. A test should start with a personal_label entry and return two text results. The first bubble should show the name and the second should show the returned text.